The reading-settings reset still writes its defaults through the old static `PrefUtils` helper, passing the activity in by hand on every call. Other reader code, such as the click-mode dialog, already uses the `app.utils` preference extensions on `Context`. This leaves two ways of touching the same preferences. I want the reset to use the same preference API as the rest of the reader, so the old helper can eventually go. The reset must behave exactly as before: the same keys, the same values and the same types, including the tap-zone actions and `keep_light`.

Today the reset listener refreshes the config views and sets `ReadBookConfig.pageAnim` to 0. It then writes a fixed set of defaults, each through `PrefUtils.putPrefInt`, `putPrefString` or `putPrefBoolean` with `activity` as the first argument. Those defaults are the eight `clickAction*` zones, with the left column and top centre at 2 and the right column and bottom centre at 1. They also include `keep_light` as the string "-1" and the booleans `volumeKeyPage`, `volumeKeyPageOnPlay`, `mouseWheelPage`, `autoChangeSource`, `selectText` and `expandTextMenu`. `ThreadCountSettings.readOption` is set to "1" in the middle of this.

The change itself is mechanical. I import `putPrefInt`, `putPrefString` and `putPrefBoolean` from `app.utils` and call them on `activity` directly. The key, the value and the call order all stay the same. Before relying on that, I still need to check that the extensions write to the same SharedPreferences store that `PrefUtils` used. If they don't, settings written elsewhere would no longer be reset.

The tap-zone defaults are the same layout that `ClickModeDialog.saveMode` writes for mode "1". I could collapse the eight calls into that one call, but I keep the explicit writes for two reasons. The task is a straight API swap, and the literal key names in the reset stay easy to read next to the comment. Going through the dialog would also tie the reset's behaviour to that dialog's internal key lists. If someone wants that refactor later, it can be a separate step.

The remaining edge cases are about types. `keep_light` has to stay a string write, because it is stored as a string. Each boolean must still go through the boolean setter, so that no stored type changes under a later read. Once this file is migrated, I still need to check whether any other callers of `PrefUtils` remain before it can be deleted. A test should run the reset and then read back every key through the `app.utils` getters. It should confirm the four left and top-centre zones read 2 and the four right and bottom-centre zones read 1, `keep_light` reads "-1", and each boolean reads its stated value. `ClickModeDialog.storedMode` should report "1" afterwards.